The home test class cannot reliably open pages from the member centre. Its helper clicks a menu entry by exact text, but some entries show extra text after the title, such as a count like "Item collection (2)". The clickable part may also be the row around the title rather than the title itself. Member-centre navigation should work whatever follows the title. The class should also cover only the full-time and part-time home, the member centre, the job box and task cards, and collections. The events-and-news links, resume matching and guest login checks should go, with the class description updated to match.

Right now `memberMenu` selects the MEMBER tab on `HomeBottomTabBar`, waits until the item's string appears, then calls `clickText` on the decor view with that exact string. The collection entry probably shows a count after its title ("Item collection (2)"), so an exact-text lookup can miss it. Even when it finds the label, the `TextView` is probably not the view with the click listener, because the menu row around it usually is. Either way the tap does nothing and `on<...>` times out.

I will find the label with `findShown`, using a predicate that accepts any `TextView` whose text starts with the item's string. Then I walk up the parents with `generateSequence` and click the first view where `hasOnClickListeners()` is true. I could make `clickText` in `AppScreens` match prefixes and bubble up to the parent, but other tests use it, and I don't want to loosen its matching for all of them. I'll keep the loose match inside this one helper. I'll also add a short comment showing the label it has to handle.

There are edge cases. `findShown(...)!!` throws straight away if nothing matches, which gives a clearer failure than a timeout. The `first { ... }` call throws if neither the label nor any ancestor has a listener, which also fails loudly. A prefix match can hit another entry whose title starts with the same words, and I still need to check whether any member-centre titles overlap that way. I still call `waitForText` with the bare title before searching. Whether it matches substrings or only whole text needs a look, because if it only matches whole text, that wait would fail on the count-suffixed label.

The scope is narrowing to jobs 11–14 and 31. I'll drop `job14_eventsAndNewsOpenFromTheirLinks`, `job32_theMembersResumesAreMatchedWithJobs` and `aGuestIsSentToLogInFromTheMembersPages`. Once they are gone, nothing needs the `ActivityController` field `running` or the `link` helper that sent a deep link through `LogoActivity` to the running activity. So `start()` can go back to a single expression that builds, sets up and returns `MainActivity`. I'll remove the imports that only those pieces used: `Uri`, `ActivityController`, `clickText`, `LoginFragment`, `ResumePairFragmentNew`, `TimelyActivityFragment`, `WorkInformationFragment` and `assertEquals`. I'll add `View` and `TextView` for the new lookup, and update the class KDoc to list what remains.

Nothing outside this class needs to change. `AppScreens` keeps `clickText` for its other callers. I still need to confirm the deep-link, matching and guest-redirect behaviour is covered elsewhere, or accept that it isn't covered after this.

The tests that remain should pin down that choosing `R.string.job_box` opens `JobBoxFragment` and the task card flow. They should also show that choosing `R.string.item_collection` opens `MyCollectionFragment` and reaches the `job_vacancies_num` text for one vacancy. The collection case matters most, because its label carries the count, so it proves the prefix match and the walk up to the clickable row both work.